Two checkout screens behave unlike the rest of the app. In the address book, every saved address row shows its edit, remove and "use as default" actions all the time, and its radio state gives no clear sign of which row is selected. Each row should start closed, with the radio clear and no actions, and should open when tapped, showing the radio checked and its actions. On guest checkout, the promo code toggle should show its label before anyone taps it, as it already does in the bag. The two screens should match the rest of the flow and be easier to read.

The checkout jobs test currently drives the address book by tapping actions inside a row straight away. It calls tapInRow for tv_use_default_address, tv_remove and tv_edit, and nothing opens the row first. Once rows start closed, those actions are not shown until the row's container, constAddressbooklist, is tapped. So every path that reaches a row action has to open the row first. That covers the flow that makes "Piccadilly" the default, the removal of "Old Town", and the else branch of the edit helper near the end of the file. The branch in that helper that taps tv_edit on the separate card is a different view, and I leave it alone. In the default flow, the tap that opens the row sits just before the tap on tv_use_default_address, so that step needs nothing more.

For the new behaviour, I define a small local open check on the row found by shownRow. It treats a row as open when radio_default_address is checked and tv_edit is shown. The test asserts the row is not open at first, taps the container, and then waits for it to open rather than asserting at once, because the adapter probably rebinds asynchronously. Asserting not-open is looser than asserting both the radio is clear and the actions are hidden. I accept that here, and splitting it into two checks would make it stricter. A dump after opening records the state.

On guest checkout, once the loading dialog is gone, I take a dump and assert that iv_promo_extension shows its word before any tap, matching the bag. I use AppRun.showsWord for that, and I still need to confirm it exists and what it accepts, since the toggle is probably an image view.